The exam comment tabs misbehave when paging or when requests fail. If a later page comes back empty, the list already on screen is replaced by the empty view. If a later page fails to load, the loaded comments also vanish behind an error message. After any failure the refresh or load-more indicator and the loading dialog stay up. Posting a comment that fails gives no feedback at all. Loaded content should stay visible, spinners and dialogs should always close, paging should stop once the data runs out, and a failed post should tell the user.

Both list requests in the fragment handle an empty result the same way whatever the page. They show `emptyDataView` and hide `recyclerView`. So scrolling past the last page wipes out comments the user is reading. The flag passed into each request (`isLoadMore` in the first, `isMore` in the second) has an unclear name. From the post-success path, which sets `mCurrentPage = 1` and calls `initData(true)`, I read true as probably meaning a fresh load from the first page. That is the only case where an empty result should mean "nothing here". When the flag is false and the page is empty, the list should stay as it is and `mSwipeRefreshLayout.setEnableLoadMore(false)` should stop further paging.

The first request's `onError` has the same problem: it always swaps the list for the request-error tip. I'll keep that only for the fresh-load case. On a failed later page I'll leave the list alone and decrement `mCurrentPage`, so the next pull asks for the same page again. Neither `onError` currently stops the swipe indicator or closes the dialog. With Rx, `onComplete` does not run after an error, so any cleanup living there never happens. I'll call `Utils.finishRefreshAndLoadMore(mSwipeRefreshLayout)` and `dissMissDialog()` directly in both error handlers instead of routing errors through some shared completion path. Whether those calls repeat what `onComplete` does still needs a look, but running them twice on the success path shouldn't matter.

The comment-posting `onError` is empty. A short Toast with the same network-error text the second tab already uses is the least intrusive notice. The fragment may be detached by the time the error arrives, so I'll guard on `getActivity() != null`. The explanatory comment above `onNext` also needs updating so it no longer claims failures change nothing. The Toast import comes with this.

Tests should check several things. An empty later page keeps the items visible and disables load-more. An empty first page shows the empty view. A failed later page on the first tab keeps the list and rolls back `mCurrentPage`. Every error ends the refresh or load-more state and dismisses the dialog. A failed post shows the Toast and doesn't crash when the activity is gone.